Analytics logging is awkward to call. Callers cannot hand it a plain read-only map, or one with nullable values such as an item id. Logging also quietly adds a "userId" entry to the caller's own map. Callers should be able to pass any map and have it left untouched.

Right now `onEvent` takes a `MutableMap<String, Any>?` and writes `userId` straight into it when the stored id is non-empty. The map's type rules out the `mapOf(...)` literals most call sites want to write. It also rules out values like `productBean.id` or `item.id`, which are probably nullable. And any map the caller reuses keeps the injected `userId` afterwards. I could keep the mutable signature and make every caller build a `mutableMapOf`. That still leaves the side effect in place, so I'd rather widen the parameter to `Map<String, Any?>?` and put `userId` into a `toMutableMap()` copy. The null-map path stays as it is: no user id is attached and the event is still sent with null. An empty `userId` adds no key. I still need to check that `MobclickAgent.onEventObject` accepts the nullable-valued map.

Call sites still reach the object in mixed ways: `instance`, `Analytics`, and getter functions like `getHomeAppEvent()`. I'll update them to call `AnalyticsEvents.onEvent` and read properties directly. For example, `MessageListDetailsActivity` will use `messageCenterAppEvent`. Tests should pin down several behaviours:
- A read-only map is accepted.
- The caller's map gets no `userId` key.
- The sent params contain `userId` when one is set.
- A null map is sent as null.
- An empty id adds nothing.